Several names in the reimbursement form fragments and the record screens say nothing about what they hold. In the C-step fragment the organisation picker's request code is called `TYPE`. The time picker takes parameters called `TvTime` and `times`, even though the second one is the popup's title. The E-step fragment and the record activities have the same trouble: `add`, `edWrite1Intime`, underscore-prefixed result parameters and a list named `params`. These names make the picker and result-handling code easy to misread. Please give them names that describe their purpose, without changing any behaviour.

In the C fragment, one static int set to 100 does two jobs. It is the request code passed to `startActivityForResult` for `OrganizationActivity`, and in `onActivityResult` it is also turned into the string key of the returned extra, "100". Calling it `TYPE` hides both roles. Someone could easily take it for a form-type flag. `REQUEST_ORG` says what it is for. I am only renaming it and keeping it as a single field. Its value stays 100 and the extra key is still built from it, so the lookup keeps matching what the picker returns. The E fragment compares against a literal 100 and reads the extra "100". That agrees with this value, so the two fragments stay consistent. Splitting the code and the key into two constants would be a separate change, and I leave it out.

`showTimeSelector` takes `TvTime`, which is capitalised like a type, and `times`, which is only passed to `tv_pop_title.setText`. I am renaming them to `tvTime` and `title`. `tvTime` is captured by the confirm lambda, so every use inside the lambda has to be renamed as well. The `timeType` parameter and the month zero-padding logic stay as they are. The E fragment's `showTimeSelect` gets the same treatment: `edWrite1Intime` becomes `tvTime` and `times` becomes `title`. Both pickers then read alike.

In the E fragment, `add` holds the organisation returned by the picker, and `setDemandData` prefers it over `demandBean.getDemandOrg()` whenever it is not empty. `pickedOrg` states that fallback plainly. For `ReimRecordActivity`, `onActivityResult` drops its underscore-prefixed parameters in favour of the usual names. The list in `DonationRecordDetailActivity` becomes `records`, since it holds `DonationRecordBean` items and not parameters.

Every rename is private or local except the parameter names of the public picker methods. Callers pass arguments by position, so nothing else has to change, though a quick search for references is still worth doing. A test, if any, should pin down that picking an organisation still fills `tvOrg` from the "100" extra with the cursor at the end. It should also check that the picker title and the padded time text still land in the right views.